The search sheet's blur decision still reads the "blur enabled" setting from the old AppConfig holder. Other screens are moving app-wide settings to SharedConfig in org.telegram.messenger. The sheet should follow the same shared setting so blur behaves consistently across the app.

Right now MediaSearchSheet creates a BlurView, registers it with attachTracker, and wraps backgroundDrawable in an ApiState only when SDK_INT is 31 or higher and AppConfig.isBlurEnabled() returns true. Otherwise blurView stays null and the palette alone backs the search field. The problem is the source of that flag. App-wide settings, including performance class and render mode, are being consolidated into SharedConfig. Other screens such as QrConfettiView, ShareLinkFragment and DevSettingsFragment are switching their reads over, so this sheet would be left reading a separate holder.

The fix is small: import SharedConfig and ask it for isBlurEnabled, keeping the API 31 guard unchanged. I still need to check that SharedConfig actually exposes isBlurEnabled with the same meaning, since it is not among the fields listed. A test should pin down that blurView stays null below API 31 and when blur is off, and that it is created on API 31+ when blur is on.